The holder type that CMLoginUiConfig uses to keep the custom view config and its tag has unclear names (a_2, with fields a and b), and its doc comment has to explain which letter means what. Give the type and its fields descriptive names so the code reads on its own and is easier to maintain. Behaviour stays the same.

CMLoginUiConfig keeps an inner class a_2 that pairs an AuthRegisterViewConfig (field a) with a String tag (field b). setCustomView builds the config and stores a new a_2 in mCustomViewHolder, and the package-private getCustomViewHolder returns it, or null until setCustomView has run. The names carry no meaning, which is why the javadoc spells out "(a)" and "(b)". I want to rename the class to CustomViewHolder and its fields to config and tag, matching the constructor parameters it already takes, and drop the letter notes from the comment. Only names change: the class stays a non-static inner class, the fields stay package-private, and construction and the getter keep working as before.

Because the getter and fields are package-private, other classes in the same package probably read holder.a and holder.b, or refer to the type as a_2. I still need to search the project for those uses and update them, or the build breaks. A full compile is the main check. A small test could confirm that getCustomViewHolder returns null at first, and that after setCustomView it returns a holder whose config and tag match the passed values.